The finish-statistics binding class and its sibling layout bindings call their data-binding base class through short, unclear names such as e_2, i_2, w, C, s, q, h and z. This makes them hard to read and review, and it does not line up with the standard data-binding base class API that the rest of the project is moving to. I want these classes to use the standard type and method names and to fully implement what the base class requires. Each binding should keep its current behaviour: the same bindings count, the same root handling, and the same dirty-flag reporting.

Right now FinishStatisticsBindingImpl takes a bindingComponent typed as e_2 and holds sIncludes as i_2. Its public constructor gets its bindings array from w(...) with a count of 10, then passes root[0] to the base class. The private constructor clears the tags, calls C(root) with the whole View array, and then calls s(). s() sets mDirtyFlags to 0x1 and calls z(). q() reports pending work whenever the flags are nonzero, and h() resets them to zero. Every one of these except e_2 and mDirtyFlags is a base-class member with a name that says nothing about its job.

I'm mapping each one to the standard data-binding name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the base class is moving to these names, leaving any old call in place probably stops compiling. So TwoIconBindingImpl, ProgressImageBindingImpl, PicListBindingImpl and probably other bindings have to move together. The obvious alternative would be thin delegating aliases kept beside the old names, but that leaves two vocabularies in one hierarchy, so I'm renaming outright. The renamed base class also probably declares abstract hooks for observable field changes and for variable assignment. This layout has no variables, so both hooks just return false.

The subtle part is overloading. This class and TwoIconBindingImpl work on a View array, while the single-root bindings work on one View. Before, those cases used different names: w against v, and C against B. Now both become mapBindings and setRootTag, and the compiler picks the overload from the argument type. I need to make sure the array form still passes root, not root[0], to both mapBindings and setRootTag. The count of 10, sViewsWithIds, and the slot-to-field order inside super(...) stay exactly as they are.

A test should build the binding from an array of top-level views and check that hasPendingBindings is true right after construction, since invalidateAll sets 0x1. It should then run executeBindings and confirm that hasPendingBindings turns false. It should also confirm that setVariable returns false for an arbitrary id, and that the views mapped into the base fields match the documented slots.